On the inspection statistics board for special equipment, picking a risk-level tab (for example 1级) still lists risk points of every level. The person list should show only the points at the chosen level, so the tabs actually filter what the user sees.

Right now getSpecDataByPerson in DatasApi calls /tSbManagerStatistics/findRiskPoint with only enterpriseId, date, name, page and pageSize. Its doc says it sends no level or riskType. So whatever tab InspectRankingActivity has selected, the server never learns the level and returns points of all levels. The activity probably already tracks a level value for its tabs, since it is used elsewhere in that screen. That still needs a check.

I'll add a level query parameter to the Retrofit method and pass it through HttpUtil.getSpecDataByPerson, then have the activity hand in its level. I'll leave riskType out because this board doesn't need it, and I'll update both doc comments to match. If level is null for an "all" tab, Retrofit leaves the query key out, so that case should keep working. A test should open 巡检看板, tap tv_level1, and check that only the Ⅰ级 point 锅炉房 is listed and that 配电室 and 储罐区 are not.